Parsing of account API responses depends on an unclear helper type, `cv8`, with a cryptic accessor, `Ii0Oi01Iiilli0()`, to capture generic types for Gson. This is hard to read and maintain. The parsing of user account and account binding responses should instead use Gson's standard generic type mechanism, with behaviour unchanged.

In this data source, the responses for the user account call and the account binding call are read as UTF-8 text. Gson then deserializes that text into `ApiResponse<UserAccount>` or `ApiResponse<AccountBindingModel>`. To get the full generic type, each call builds an anonymous subclass of `cv8` and calls `Ii0Oi01Iiilli0()`. It is unclear what `cv8` is beyond a type-capture helper. Gson already ships `TypeToken` for exactly this job, so I import `com.google.gson.reflect.TypeToken` and use `object : TypeToken<...>() {}.type` in both places.

I could route these calls through the standalone token classes such as `UserAccountTypeToken`. But there is no binding counterpart for `AccountBindingModel` that I know of, so inline anonymous tokens keep the two sites consistent. Those token classes also have to move off `cv8` to `TypeToken`, along with any other users. After that I still need to check whether `cv8` can be deleted. The rest stays untouched: the non-null assertion and the rule that status code 0 means a rejected call. A test should deserialize sample payloads for both models. It should check that nested fields come out typed and that a code of 0 still takes the rejection path.